Several things go wrong when browsing and copying local files. Folder listings fail entirely whenever the listing command prints its "total" summary line. Symbolic links with relative targets resolve against the wrong location and so report the wrong folder flag, and links that point back into each other can recurse without end. A copied file's path comes back with a doubled separator. Waiting on a shell command also ignores interruption and keeps waiting. These should all behave correctly so local browsing, link handling and copying are reliable and can be cancelled.

The wait loop around the shell command catches InterruptedException, logs it, and carries on as if nothing happened, so a thread that is asked to stop keeps waiting. I want to log it, restore the interrupt flag with Thread.currentThread().interrupt(), and rethrow so the wait actually ends. Rethrowing a checked exception only compiles if the enclosing method already declares it, which it probably does. Still, I need to check that callers handle the exception and do not just swallow it again.

In isDirectory, a relative link target is appended to item.getPath(), which is the link's own path, not the folder that contains it. That produces a path under the link itself. The target should be resolved against the link's parent, and FilenameUtils can give me that: normalizeNoEndSeparator strips any trailing slash, then getFullPath returns the folder with its separator. The existing trailing-slash trim and cache lookup stay as they are. The method follows links whose targets are themselves links, so a loop of links can recurse forever. Before listing, I put a provisional false into directoryCache for the path. A chain that comes back to the same path then hits the cache and stops. A true result later overwrites that entry.

The ls parser treats any line that does not have more than five fields with a ten-character mode string as a failure. It sets ok[0] to false, and the method then returns null. The "total N" summary line that ls prints first always trips this, so whole listings are thrown away. I add one branch that skips a line with exactly two fields where the first is "total". Every other unexpected line still fails the listing, because I don't want to loosen the strictness more than needed. I also update the comment so it mentions this one exception.

After a copy, the result path is built as dstFolder.getPath() + "/" + name. The folder path probably already ends with a separator, so this gives a double slash, and I drop the extra one. Tests should pin down several cases: a listing that starts with a total line returns entries, and a malformed line still yields null. A relative link should resolve against its parent folder, and two links pointing at each other must terminate. The copied item's path should have a single separator. Finally, an interrupted wait should rethrow with the flag still set.